SmsBaseModel, like the other Realm base models, implements an oddly named interface from the io.realm package and calls K() on RealmObjectProxy. That does not match the standard Realm proxy API, so the models probably fail to compile there. SmsBaseModel should build cleanly and behave exactly as it does now.

Today SmsBaseModel extends RealmObject and also implements r0_2, an io.realm interface whose name is unclear. Its accessors P, e, j0, q and x carry @Override only because of that interface. The constructor casts proxies to RealmObjectProxy and calls K() before it sets the defaults: id -1 through setId, and j0 set to AppUtils.formatDate(0L). Against the standard Realm library, K() and r0_2 probably do not exist. So the call becomes realm$injectObjectContext(), which must still run before any setter for the same reason as before.

I am dropping the interface rather than recreating it. Realm's generated proxy overrides the abstract accessors itself, so the abstract declarations can stay without @Override. setId never had @Override, so it needs no change. The class stays abstract. The comment still mentions K() and needs a look. ColorModel, RecordBaseModel, TeltetiaBaseModel and TeltetiaSpentModel get the same treatment. A test should check that a new SmsBaseModel from a realm gets id -1 and j0 equal to the formatted time 0.